Some activities reference Android classes by their fully qualified names inline, for example android.view.Gravity.CENTER in MasterCodeActivity's title setup. That is inconsistent with the rest of the file's imports and harder to read. We want the name imported and used in its short form, with no change in behavior.

In MasterCodeActivity the title TextView sets its gravity to android.view.Gravity.CENTER, spelled out in full, while every other Android class in the file (ArrayAdapter, ImageView, LinearLayout and so on) comes in through an import. Nothing is broken; this is a readability and consistency cleanup. I'm adding an import for android.view.Gravity and writing Gravity.CENTER. The value is the same constant, so the title still centers its text. The existing comment about the weight-1 title sitting right of the bar's true center still holds, and I'm not addressing that offset here.

PremiumCodeActivity has the same pattern, and EngineToolbarActivity uses android.view.View inline in findViewById. I'm fixing those the same way so the sibling screens and the base class stay consistent. No test is needed beyond a successful compile, since the output doesn't change.